At startup the application does not load its configuration or set up toast messages before other code needs them. Classes that copy configuration values when they load, such as UmengAnalytics and AdaptConfig, can pick up unloaded defaults. Configuration should be loaded and toasts usable from the start of app creation.

Today ApplicationInit.onCreate calls super.onCreate, initContexts, initIds and createNotificationChannel. It never loads the configuration and never initialises the toast helper. Some classes, UmengAnalytics and AdaptConfig, copy configuration values into static state when their class loads. If anything touches them before the configuration is read, they keep the defaults for the rest of the process. I could load lazily inside each consumer, but that spreads the ordering rule across many classes. The simpler fix is to read the configuration once, early in onCreate, and leave a comment explaining why the order matters.

I'll call ToastUtils.init(this) right after initContexts, so a toast shown during later init has a context. Then ConfigManager.getInstance().load() runs, then AppConfig.load(), and both come before initIds and the notification channel. Whether either load depends on the other, or on state that initIds sets, still needs a look. A test should check that the configuration is loaded once onCreate returns, and that the values UmengAnalytics and AdaptConfig see match the loaded configuration rather than the defaults.